Text drawn by TextDrawer sits too high. textY is treated as the top of the text's box, but the text is actually placed with its baseline at textY, so glyphs rise above the intended position. When text is pinned to the top edge it can be clipped. The drawn text should start at textY.

Right now the draw method measures the text with calculateTextBounds, which fills textBounds through getTextBounds and sets textWidth and textHeight. It then calls canvas.drawText at textX, textY. Canvas.drawText treats its y argument as the baseline, and textBounds.top is negative relative to that baseline. So the measured box, and probably the centering done around it, sits lower than the glyphs that actually get painted, by the ascent. I keep the bounds and centering logic as they are and fix the mismatch where the text is drawn. Changing every place that assigns textY would spread the adjustment around the class, which is why I avoid it.

In calculateTextBounds I'll store the distance from the top of the bounds down to the baseline as a new field, -textBounds.top. The draw call then adds it to textY. The offset is recomputed on every measure, so it follows changes to text and size. Descenders still hang below the baseline, which is fine because textHeight already includes them.

Anything else that reads textY, such as hit-testing or dragging with isMoving, probably already assumes textY is the top, but I should check. A test should confirm that the highest inked pixel of the drawn text lands at textY. It should also cover text that has no ascender, where top is closer to zero.